The garden pump error screen's fragment does not build with its navigation arguments. Its navArgs import points at the wrong package, and the class is internal, which keeps it out of reach of code outside its module. The screen should compile and be reachable from the navigation setup that hosts it.

PTUErrorFragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, and the other navigation import here, findNavController, already comes from that package. The current import probably resolves to the Activity extension or fails to resolve at all, so the fragment's args delegate does not compile against the Fragment receiver. Switching the import to androidx.navigation.fragment.navArgs fixes that without changing how the arguments are read.

The class is also declared internal. A navigation graph, a generated Directions class or some other module that refers to the fragment by type probably cannot see it. Making it public is the simplest way to open it up. Keeping it internal and adding a public factory is another option, but it does not help XML-inflated nav graphs, which need the class itself. Before widening visibility, I need to check what BaseErrorFragment exposes, because a public subclass of an internal base would not compile. Callers in other files probably need small changes as well. A test should open the error destination with its arguments and confirm that the fragment reads them.